The view callbacks for collecting and un-collecting a question are named showEmpty and selectItem(int position). The names say nothing of what they do, and the parameter is really a collection id or a reply code, not a position. Rename them across the views and presenters so each name says what happened, and the code reads truthfully.

In AnalysisActivity, showEmpty clears isCollection on the current item and redraws the star through selectItem2. selectItem(int) stores the collection id the server returns, so a later star tap can pass it to requestAnalysis. The presenters call these methods only when a collect or cancel request comes back with code 200. So the names are misleading, and the interface javadoc calling the argument a "position" is wrong. In the Topik presenters the argument is always 200, since they pass object.getInt("code") inside the 200 branch.

I'll rename them to onCollectCancelled and onCollected in all four view interfaces (AnalysisView, AnswerView, TopikAnalysisView, TopikQuestionView), their activities and the presenters that call them. I'll name the parameter after what it holds: collectionId for AnalysisView and AnswerView, and code for TopikAnalysisView and TopikQuestionView. The javadocs and the comments that mention the old names get updated too. Behaviour does not change. It's worth checking that no other implementers or callers still use the old names, and that the build compiles.